Our Moshi response and request models import Moshi's Json annotation under the alias ModeLabel. Every field is then annotated as @ModeLabel(name = ...), which reads as if it had to do with modes or labels. It has nothing to do with either; it only maps JSON keys. Anyone reading or editing these entity classes has to work out what the alias means, and new code tends to copy the confusing name. The wanted outcome is that the models use the annotation under its real name, Json. Serialized key names and decoding behaviour must not change.

InteractionsResponseRaw and its nested InteractionRaw and AttributeRaw currently import com.squareup.moshi.Json as ModeLabel, and every property carries @ModeLabel(name = "..."). The alias is purely a name at the import site. The annotation applied is still Moshi's Json, so the generated adapters already map keys such as "AGREEMENT_NUMBER", "STARTDATE" and "mediachannel" correctly. The problem is only readability. It is unclear why the alias exists, and "ModeLabel" suggests semantics the annotation does not have. Someone searching for @Json usages to audit key mappings would also miss these files.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) on every property, keeping each name string exactly as it is. I considered simply dropping the name arguments where they equal the property name, such as count, interactions, signature and id. I'm keeping them. Several keys in this file differ from the property names: attributes maps to attribute, and the upper-case and mixed-case attribute keys map to camelCase properties. Keeping the explicit form everywhere keeps the change mechanical and leaves the mapping in one place to read. Default values stay untouched: count at 0, the empty interactions list, the empty strings and startDate at 0L. So decoding of a body with absent fields behaves as before.

The same alias appears in other entity classes, for example ActivationBodyRaw, AvailableFeaturesRaw, PayloadRaw, SocketMessageRaw, StreetRaw, EventSourceRaw, EventSearchSourceRaw and SourceRaw. They get the same treatment so no file keeps the ModeLabel import, and a project-wide search for "as ModeLabel" should come back empty afterwards. One edge case: a file might already import something else named Json, which would clash with the unaliased import. That still needs a check per file, though in these entity packages it is probably not the case.

Behaviour should be identical, so the useful test is a round-trip through the generated adapter. It should decode a sample interactions body with the upper-case attribute keys and confirm each value lands in the right property. It should also confirm that an empty object still yields count 0 and an empty interactions list. Compiling the kapt or KSP code generation across all touched modules is the main guard against a missed usage.